Several adapters carry small bits of redundant syntax. The approve and revision click handlers cast the context with an extra pair of parentheses, and some places call toString() on values that are already strings. The clutter makes the code harder to read, so it should be tidied without changing any behaviour.

In the request-for-revision adapter, the btn_approve and btn_reu_revision listeners cast the context to Project_details using the form ((Project_details)(context)). They then call clickApproved or clickRevision with the revision id at getAdapterPosition(). The inner parentheses around context add nothing, so I will write the cast as ((Project_details) context). The surrounding grouping has to stay, because without it the method call would bind before the cast. The cast, the lookup by adapter position and the callback stay exactly as they are. So do the existing risks: a context that is not a Project_details, or a position of NO_POSITION. Tidying is not the place to address those.

The other adapters get the same kind of clean-up. Uri.parse already takes a String, and url_list and fileUrls are probably String arrays, so calling toString() on their elements is redundant. A redundant pair of parentheses around a project_title read also goes. Nothing here changes runtime behaviour, so no new test is needed. A compile, plus checking that the approve and revision buttons still reach Project_details, is enough.